WeChat Pay from the settlement screen cannot work as written. The WeChat app ID is a hard-coded placeholder string in two places: the payment request and the API registration. The real app ID should come from the project's shared WeChat Pay configuration, so payments reach WeChat with the correct ID and the value is maintained in one place.

In SettlementActivity, onWxPay builds a PayReq and sets req.appId to the literal "YOUR_WECHAT_APP_ID". It then calls msgApi.registerApp with the same literal. With that placeholder, WeChat probably rejects the request, or the app ID no longer matches the one used wherever the WeChat API was first created. The method already receives an AppID parameter from the server, but I won't switch to it. The registration has to match the app's own configured ID, and trusting a server value for that is a different decision. Instead I'll import Constants from the wxpay tool package and use Constants.APP_ID for both the request and the registration.

I should still check that Constants.APP_ID holds the real ID and that other WeChat code, such as the callback activity and wherever msgApi is created, uses the same constant. A test should confirm that the PayReq sent carries Constants.APP_ID, and that registerApp receives the same value.